The test host cannot drive flows that leave the app. When a screen starts an outside activity, such as the camera or the system permission dialog, and waits for its result, the host prints "outside the app" and skips it. No result ever comes back, so flows like scanning and submitting receipt photos stall. Tests need a way to stand in for those outside apps. The intents should resolve, and each result-bearing request should get a result that the test supplies. The calling screen should then carry on as it would on a real phone.

Right now, when the loop over started intents meets one with no component, it logs "outside the app: …" and continues. The caller sees nothing further. Two things go wrong. The package manager probably cannot resolve such actions, so code that checks resolveActivity first may never fire the intent. And anything started for a result simply never gets onResult. I want tests to install a fake outside app per action. It registers a dummy ComponentName with an IntentFilter for the action and CATEGORY_DEFAULT on the shadow package manager, so resolution succeeds. A function from the request intent to an Instrumentation.ActivityResult answers it. Keying by action is enough for the camera and REQUEST_PERMISSIONS cases. It is simpler than matching whole filters.

When an outside intent arrives, I only answer it if it came with a pending IntentForResult and a handler is installed for its action. Otherwise I keep the old log-and-skip behaviour. To mimic a real round trip, the top controller pauses and stops, then gets receiveResult, then restarts and resumes. Some screens probably act in onResume after a permission grant, so that order matters. The test should cover a member granting permission, taking two photos written to the output Uri, and submitting. That shows each result reaches the right caller and that the lifecycle replay doesn't break the screen.